The sword hit procedure declares a local variable `zmienna`, sets it to 0, and resets it to 0 later, but never uses it for anything. Readers may assume it affects the hit logic. Please clean this up so the procedure holds only the state the hit calculation actually needs.

In `execute`, three doubles are declared at the top: `zmienna`, `szansa` and `obrazenia`. `obrazenia` is the damage value that the THUNDERPOT effect multiplies by 1.25. `szansa` is reset to 0 before the rune checks, which branch on the single "runa" tag. `zmienna` is assigned 0 when declared and assigned 0 again just before `szansa` is reset. As far as I can tell it is never read, so it is dead state. It probably stems from an earlier version of the rune logic. I remove both the declaration and the reassignment rather than giving it a meaning, because nothing in the procedure needs it.

Before removing it, I need to check every rune branch and any later part of the method for a read or write of `zmienna`. Any use would stop compiling once the declaration is gone. If it is truly unused, behaviour does not change. A test should show that damage scaling with THUNDERPOT and the rune-driven chance outcomes are the same as before for each "runa" value.